Opening an attachment in the media publicity detail screen crashes when the resource's contentSourcePath has no dot, because the file extension cannot be found. Such a resource should still open: an extensionless path should give an empty suffix, not crash.

Right now the suffix is taken with substring from lastIndexOf("."). The existing comment already warns that a path with no '.' makes lastIndexOf return -1, and substring(-1) then throws. The suffix keeps the dot, so "doc/a.pdf" gives ".pdf". I'll guard the lookup: if lastIndexOf(".") is negative, the suffix is the empty string. Otherwise it is the same substring as now, so paths with a dot behave exactly as before. I'll also rewrite the comment to describe the empty-suffix case. Wrapping in try/catch would hide other faults, so an explicit check is clearer.

The local name is the MD5 of contentSourcePath plus the suffix. For an extensionless path that file name ends with an empty suffix, but it stays stable for the same resource, so the cache check still works. The same pattern exists in the other detail activities (ToBeFirstDetailActivity, MeetSystemReportDetailActivity, ToBeFirestScanActivity), and they get the same guard. A test should pin ".pdf" for "doc/a.pdf" and "" for a path without a dot.